After picking images in the scan import gallery, the app hands them to the next screen as an argument that claims to hold resized images. What it really passes is a list of file paths. The receiving screen should take plain image paths so resizing no longer has to happen before navigation. This keeps the handoff accurate and the screens loosely coupled.

In `toNextGallery`, I build `mutableList` and pass it, as a typed array, into the navigation directions. I also forward `isFromFolder`, `idFileOrFolder` and `scanMode` from `scanImportGalleryFragment`. Today that array goes in under the `listResizeImage` argument name. That name implies the images were already resized, which ties the caller to preparing resized output. The destination's argument is probably being redefined in the navigation graph as a list of paths. The generated directions class then no longer accepts the old name, so this call site has to use the new argument name or the build breaks. I'm keeping the other three arguments exactly as they are.

Collecting a flow in this file probably needs `kotlinx.coroutines.flow.collect` imported. I'll add it, though which flow gets collected still needs a look. Beyond this call site, I still need to check the nav graph and the receiving fragment's argument reads, plus anywhere that resizes images before this navigation. Edge cases are an empty list and paths that no longer exist on disk. A test should check that the receiving screen gets the exact paths in selection order, along with the unchanged folder and scan-mode values.